The countdown screen in Test7 stores its state in two int fields named adin and dva. The names say nothing about what they hold. adin is the number of minutes picked on the seek bar, and dva is the number of seconds left in the running countdown. Anyone reading the tick handler, the Go and Stop handling, or the comments that mention these fields has to work out the meaning first. I want the fields renamed so that their units and roles are obvious. The Test5 and ChronoActivity screens use the same names and should be renamed consistently with Test7. Behaviour must stay exactly the same.

In Test7, adin starts at 5 and is overwritten with the seek bar's progress in onProgressChanged, and the progress text shows it with a leading space. When Go is pressed, adin of 0 calls error(). Otherwise dva is set to adin * 60 and the chronometer starts. Each tick checks dva: at 1 it sets dva to 0 and calls endChronometer, and when it is above 0 it decrements dva and shows the new value in mProgressText2. stopChronometer resets the base, stops the chronometer and sets dva to 0 so that any later tick does nothing. The logic is fine. The problem is only that adin and dva are opaque, and the comments have to explain them.

I'm going with minutes and secondsLeft. They name the unit and the role, and they match how the existing comments already describe the two values ("5 minutes gives 300", "seconds to count"). I considered a bigger cleanup, such as extracting the shared countdown into a helper or changing where the count ends. I'm rejecting it because this is meant to be a pure rename with no behaviour change, and the three activities are separate classes.

The comments that mention the old names have to change too: the Stop comment in onClick and the comment in stopChronometer. Otherwise they would point at fields that no longer exist. Test5 and ChronoActivity get the same treatment in their fields, handlers and javadoc, so all three stay readable side by side. These are package-private fields, so I still need a quick search of the project to confirm that nothing else, such as a layout-linked class or another activity, reads adin or dva by name. The compiler would catch any such reference anyway.

Nothing about edge cases changes. A zero-minute selection still calls error(), the countdown still ends on the tick that finds secondsLeft at 1, and stopping still zeroes the count. The display strings are unchanged: the leading space on the minutes text, and the plain number on the seconds text. A test should pin down that Go with the default 5 minutes sets secondsLeft to 300, that ticks decrement it and show the value, that the tick at 1 ends the countdown, and that Stop leaves minutes as set while zeroing secondsLeft.